The note screen's overflow menu has a "search in note" entry, but nothing checks that it works. Once the user is signed in and opens a quick text note, the entry should be visible. Choosing it should open the find bar in the action bar, so users can search within the note.

CeNoteFragmentTest already opens the note screen through QuickNoteLauncher.prepareIntent after a sign-in via AccountInfoPreferenceFragmentTest.signIn, and checks things such as dialogs with ShadowDialog. The search_in_note item lives in the fragment's optionsMenu, but no test pins down its behaviour. A regression in visibility or in expanding the action view would go unnoticed. Since only this test file is touched, I am assuming the feature itself already works and needs a guard.

I will drive the real menu path: idle the main looper so the options menu is built, then look up R.id.search_in_note. I assert that it is visible. I then dispatch it through mActivity.onMenuItemSelected with FEATURE_OPTIONS_PANEL rather than calling the fragment's handler directly, so routing from activity to fragment is covered. The outcome to check is isActionViewExpanded on the item, meaning the find bar is showing. I idle the looper once more at the end so any posted work runs while the test is still going, where a crash would show up.